A script shader's posRender hook is never called, so scripts cannot do end-of-frame work after their per-camera renders. Each script shader drawn in a frame should get its posRender exactly once per frame, after its renders for every camera, and not at all in frames where it isn't drawn.

Today, when a MaterialShader with vertexes renders, it fills renderData and posts its render task through RenderStats.post, once per camera. MaterialShader already has a posRenderTask and a schedulePosRender method, but nothing in the frame loop calls them. So the Toon test only ever sees "start toon" followed by "render 1 1" repeated. I could schedule posRender from inside the render path, but that path runs once per camera, so the hook would also fire once per camera. It needs to fire once per frame.

My plan is to mark the shader with a transient drawn flag when its render is posted. In AssetRoot, right after Renderer.renderFrame, I call a new MaterialManager.posRender. It walks the materials under the materials lock, and for each shader that is flagged, it clears the flag and schedules posRender. Clearing the flag before scheduling means a shader shared by several materials is scheduled only once. A shader that was not drawn in a frame gets no posRender.

Toon needs a posRender override that records its calls. The test should then pin down the exact order: two renders (one per camera) followed by a single posRender, repeated for each frame.